The message parsing code reads little-endian length fields, the voice duration and the user id through byte helpers whose names do not say their width or byte order. Other classes, such as the audio player, call differently named helpers for the same conversions. The packet code should decode all of these through one shared little-endian utility, with names that state how many bytes are read and whether the result is unsigned. That keeps later packet work from mixing up widths or signs.

In ChatMessage, the voice duration, the text and picture lengths of the multi-message body and the inner way length are each read from two bytes with ByteUtil.toInt. The user id in the payload is read from four bytes with ByteUtil.toLong. PlayerThread does the same two-byte read through bytesToInt. I am moving every caller onto the consolidated ByteUtil. There, toShort combines a low byte and a high byte into an int masked to 0..65535, and toUnsignedInt combines four bytes, lowest first, into a non-negative long. I am using these rather than keeping the old names next to them, so that there is one clear place for byte order and sign.

toShort returns an unsigned value despite its name. A length of 0x8000 or more therefore stays positive, and an index computed from it cannot go negative. A user id with the top bit set also stays a positive long. Both orders have to hold: the first argument is the low byte. Other callers also need their names updated, such as the head-value split, which becomes splitUrl, and the client accessors, which probably all need a look. A test should check that (0x01, 0x00) gives 1, that (0xFF, 0xFF) gives 65535, and that four 0xFF bytes give 4294967295. It should also parse a small multi-message buffer and confirm that the text and picture lengths land at the right offsets.